The notice list on the My Activity screen is fed by three helpers for load states, page count and the paging list. Each one is a small class built around the fragment, and the paging-list one is wired in differently from the rest, with an unexplained null argument. I want these three set up the same plain way, still tied to the view's lifecycle.

In onCreateView-time setup, inside with(viewLifecycleOwner), the fragment builds LoadStateCollector and PageCountCollector with this@MyActivityFragment and noticeAdapter and calls collect() inside a repeatOnStarted lambda. PagingListCollector takes an extra null and is passed to repeatOnStarted as the block itself. It is unclear what that null stands for, and the mismatch makes the three calls look like they behave differently when they do not. I plan to turn the three into plain suspend functions that take only the adapter, called as repeatOnStarted { collectX(noticeAdapter) }. They will probably be extensions on the fragment, because the call sites no longer pass it. I will keep them inside the viewLifecycleOwner block so a destroyed view is still never updated. I will change only these three now. PagingErrorCollector and NoticeEventCollector keep their class form for the moment, and the imports change to match.

The new functions live outside the fragment, so whatever fragment state they read may need wider visibility. That needs a look. I also need to check that collectPagingList does not depend on whatever the null used to supply. A test should confirm that load states, page count and list data still reach noticeAdapter while the view is started, and that collection stops when the view is destroyed.